On the Kelas4 screen, after a student finishes a quiz and comes back from the question screen, the score beside that quiz's button still shows the old value. The 21 scores should be up to date whenever the screen is shown again, not only when the activity is first created.

Right now Kelas4 reads the stored scores only in onCreate. It opens db, fills the score label beside each of the 21 buttons, and closes db again before the listeners are attached. Finishing a quiz through panggilHalamanSoalGanda and pressing back usually returns to the same Kelas4 instance, so onCreate does not run again and the labels stay stale. Kelas3 and Kelas5 have the same problem and are being given the same fix.

I plan to read the scores again in onStart, which runs each time the screen becomes visible. I prefer that to recreating the activity or to having Soal write the score straight into this screen. db stays short-lived: it is opened and closed inside onStart the same way it is inside onCreate, and it is never held open while the screen waits for clicks. The class and field comments need updating to say this.

A test should save a score, return to Kelas4, and check that the matching label shows the new value.